Saving a travel-note draft loses most of its data. Only user, title, content and type are kept. The category id and name, note id, place name, image path, voice path and voice length come back empty or fail to store. Drafts should keep every field the draft screen reads back by name.

Right now createDraftTable builds TB_DRAFT with only _id, USERID, TITLE, CONTENT, TYPE, TIME_STAMP and the two EXCOCLUM spare columns. The draft code probably puts and projects CATEGORYID, NOTEID, CATEGORY, NAME, IMAGEPATH, VOICEPATH and VOICETIME. SQLite has no columns for those, so inserts with them fail, and a cursor lookup such as getColumnIndex("NOTEID") finds nothing. I'll declare those columns in the CREATE TABLE itself, with types that match how they are used: text for ids, names and paths, int for NOTEID and VOICETIME. Stuffing them into EXCOCLUM1/2 would not fit seven fields and would break lookups by column name.

There is an edge case. The statement uses CREATE TABLE IF NOT EXISTS, so an install that already has TB_DRAFT keeps the old schema. I still need to check whether the database version and onUpgrade path recreate or alter that table. A test should insert a draft through the DraftTable content URI with these fields and read back CATEGORYID, NOTEID, IMAGEPATH and VOICETIME by name.